The shared logging utility in com.torlator.util is still called Logger2. The name gives no hint of what the class is for, and it reads like a leftover second attempt. Everything in the framework and its consumers logs through it: the base activities' location handling, image and GIF views, the tab strip, the simple HTTP service and the search results map. We want the logger to have a clear, descriptive name that says it is the framework's logger. Every call site should move to that name so nothing refers to Logger2 any more. Logging behaviour and messages must not change.

In BRBaseActivity the location code logs through Logger2 in several places. It calls Logger2.e when a listener is already registered and Logger2.logThrowable on a SecurityException from the location request. It calls Logger2.log when a location arrives, when a fix is accepted (the first fix, or accuracy under 200.0F), and when it finds an enabled non-passive provider. All of these are static calls on com.torlator.util.Logger2. The utility class is being given a descriptive name, FrameworkLogger, so every consumer has to follow.

A plain rename is the right move. The other option is a deprecated Logger2 that forwards to the new class, but that keeps the confusing name alive and invites new code to use it. All users are inside this codebase, so I can switch them together. In this file that means the import and each call site, keeping the same method names: e, log and logThrowable. The same treatment applies to BRBaseMapActivity, BRImageView, BRGifView, CalvinTabs, SimpleService and SearchResultsMapActivity, which also use log with a throwable argument and error. The renamed class probably needs to keep all of those overloads with the same signatures. I should still check that it does rather than assume.

Message text, tags and control flow stay exactly as they are. The MParticle exception reporting, the accuracy check and the early return on an existing listener are untouched. There is little to unit-test. The real check is that the project compiles with no remaining Logger2 references, which is worth a search across the codebase, including files I'm not editing directly. A quick run should also confirm that location logs still appear with the same tags.